In the clipboard deletion processor, the second argument of `deleteMyClipboard` is named `token`. That argument is passed to `TokenFetcher.requestToken` as the scope of the token to request, not as a token. The misleading name invites callers to pass a token string. It should be named for what it really holds.

`deleteMyClipboard` checks `TokenStore.isLoggedIn(context)`. If that is true, it calls `startDeleteRequest` directly. If not, it hands its string argument to `TokenFetcher.requestToken` along with a `TokenCallback`, and on success it starts the delete. So the argument is only ever the input that tells the fetcher what to request, which is probably a scope, and it is not a credential. Calling it `token` suggests otherwise and is easy to misuse. I'll rename the parameter to `scope` and update its one use inside the method.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. Because no logic changes, there's nothing new for a test to pin down. I should still look at call sites and other processors that pass this value, to confirm they supply a scope, and check whether their own parameter names should match.